The error handler in DefaultObserver's switch on response codes gives the toast duration as a bare 0 or 1 on every ToastUtils.show and ToastUtils.showError call. A reader has to know that these mean short and long. That makes it easy to misread which messages stay on screen longer, and easy to pass a wrong value when adding a case. I'd like every duration in that switch to say its meaning in the code itself. Which messages are long and which are short must stay exactly as it is. This is readability cleanup and must not change behaviour.

The large switch on `code` in DefaultObserver maps server and network error codes to toasts. Every branch that shows something calls either `ToastUtils.show(resId, duration)` or `ToastUtils.showError(resId, code, duration)` and passes a raw integer for the duration. Most branches pass 0. A handful pass 1: the phone/password error for 200304, 201304 and 230003, plus 230002 (`user_no_has`), 230007 (`sms_code_error`) and 230008 (`update_password_fail`). Nothing in the file explains these numbers, so a reader has to guess that they are Android toast durations.

Since 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, the fix is to write those constants in place of the literals. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, one for one. The compiled values are the same, so the toasts behave exactly as before. This matches the same kind of cleanup in related files. MainActivity gets its index literals replaced with `INDEX_Tab*`. HomeFragment uses `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. CommonWebActivity uses `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES.KITKAT`. AboutActivity uses `Intent.ACTION_VIEW`, `Color.TRANSPARENT` and `LinearLayoutManager.VERTICAL`.

I could add duration constants or an enum inside ToastUtils, or overloads like `showShort`/`showLong`. That would mean changing the utility's API and every caller across the project for no gain. The parameter already takes the platform toast durations, so naming them through `android.widget.Toast` is the most direct choice. It only needs an import in this file. I also considered grouping or merging cases, such as 450015 and 450016, which show the same message through separate branches. That would be a separate, behaviour-neutral restructuring that reviewers would have to check apart from this change. The comments also describe that arrangement deliberately, so I'm leaving the case structure alone.

The main thing to watch is the mapping itself. Each 1 has to become LENGTH_LONG and each 0 has to become LENGTH_SHORT, with no slip in either direction. The long ones are few and clustered around the login and password codes, so I'll check each of them. The silent cases (230001, 300003, default) and the 300009 branch that touches shared preferences pass no duration, so they are unaffected. The split between `show` and `showError` also stays as it is. The comments point out that some 3000xx and 4500xx codes deliberately use `show` and so don't pass the code, and I don't want to change that by accident.

I should confirm that ToastUtils's duration parameter is an int that eventually goes to `Toast.makeText`. If it treated 0/1 as something other than Toast durations, naming them this way would be misleading even though the values match. That's worth a quick look in ToastUtils before I finish. No other code has to change for this file. The only addition is the `android.widget.Toast` import next to the existing ones.

A test that pins this down would drive `onException` with representative codes. It would check a short one such as -1 and a long one such as 230003, and assert the duration ToastUtils receives: `Toast.LENGTH_SHORT` for the former and `Toast.LENGTH_LONG` for the latter. It would also assert that 230001 produces no toast. Since the values are identical before and after, such a test mainly guards against future edits picking the wrong duration, not against this refactor itself.